The test harness that boots the game and feeds it typed lines can only be used by tests in its own package. New client-side tests in a subpackage need to start the same game, run lines, run code inside it and reset it between tests, instead of booting a second copy. The harness should be usable from tests in any package.

Game is a package-private final class. Its static helpers are package-private too: dir, boot, run, inside and reset. Together they boot the game once per test JVM through Knot in a temporary game dir, run typed lines through the host, call static test methods through the launcher's class loader, and clear matches, players and maps. A new ClientTest lives in com.obsatix.client and imports com.obsatix.Game and com.obsatix.Scenario. It calls Game.run, Game.inside and Game.reset, and it can't reach them while they stay package-private. I could move the client tests into the root package, or duplicate the harness, but booting twice per JVM would break the single-loader assumption that boot's synchronized lazy init protects. So I make the class and those five methods public. Scenario also needs to be reachable from the new package, because ClientTest passes Scenario.class to inside and calls its phase and role methods. That needs a look. host and invoke can stay private helpers.

Nothing about behaviour changes. This is visibility only, so the main check is that ClientTest compiles and shares the one booted game. Since the client tests now share the JVM with the others, state leaks between classes matter. ClientTest's @AfterEach calls reset, and StartTest now ends its run with an extra tick after "press f", probably so its action-bar message is emitted in time.